Robolectric never ends a test's activities, so when one test follows another in the same JVM, the earlier test's pages keep running. Their coroutines can still save into the next test's fresh app files. The shared player and audio engine also carry over from an app that no longer exists, and the player's pending work is gone because Robolectric drops queued looper messages between tests. As a result, playback tests that actually wait for a song to play, pause and resume are unreliable. Each test should start as a new process would, with no leftover pages, player or audio engine.

Today `launch()` compares `launchedIn` with the current application and, on the first launch of a test, only clears `BridgeManager.pagers`. Clearing the map drops the pages but leaves their coroutine scopes alive, so work an old `MiliPage` started can still finish and write into the new test's files. `installCatalog` separately stops the old `Core` through reflection, but it runs before any launch and does not touch the pages at all. The player is kept on purpose, since it outlives the page as it would in one process. But Robolectric discards every looper's messages between tests, the player's own among them. The player that survives is therefore stuck and still tied to the previous app's receiver. The audio engine is probably in the same state.

I'll pull the per-test teardown into one private `endEarlierTest()` and call it first from both `installCatalog` and `launch`. It keeps the `launchedIn === app` guard so that it runs once per test. It cancels each page's `scope` before clearing the pagers, which is what the end of a process would do. It also stops the old player without releasing it, because releasing needs the receiver held by the app that is gone. It then flips PlaybackHolder's `initialized` AtomicBoolean back to false and calls `PlaybackHolder.init(app)` so a fresh player exists. The lazy `audioEngine` on AndroidPlatform gets a new `AndroidAudioPlayer` by writing `_value` on its delegate. That depends on how Kotlin's lazy is implemented, and it needs a check that the delegate really has that field.

I could add a reset hook to the production objects instead, but I'd rather keep test-only resets out of shipping code. Reflection is already what `installCatalog` uses for `core`, so a small `field` helper covers every case.

The existing `runCatching` block in `installCatalog` still touches `PlaybackHolder.player`. Since it now runs after `endEarlierTest`, it acts on the fresh player. One more piece is needed: Robolectric's AudioTrack treats frames as played immediately, so a shadow should advance playback on the Robolectric clock. The playback test then idles the main looper until `player.isPlaying && page.playing`, pauses, and resumes. Tests should pin down play, pause and resume across a prior test. The seek test should slide to a point within the clip (0.05 of 200 s gives 10 000 ms). Finding the slider before zeroing `durationMs` matters too, because the search idles and the player's snapshot would set the duration again.